MainActivity has small bits of redundant code that make it harder to read. A String is passed through String.valueOf even though it is already a String, and a preferences instance sits in a local variable that is used only once. The same kind of clutter appears in other activities. The code should be tidied so it reads plainly, and behaviour must not change.

Right now, in the video and image folder-creation paths of MainActivity, the base path is built by calling String.valueOf on the result of Environment.getExternalStorageDirectory().getAbsolutePath(). That call already returns a String, so the wrapper does nothing except add noise. Also, loadSavePrefUser fetches EPreferences.getInstance(MainActivity.this), stores it in mPrefrence, and reads check_password_type with a default of 0 into GETTAG. The variable is used once and its name is misspelled. I plan to call getAbsolutePath() directly and to chain the getInstance and getPreferencesInt calls.

One edge case needs care. String.valueOf(Object) gives "null" for a null reference, while the direct value would stay null. I'm treating getAbsolutePath as never returning null, so I don't see a real difference here, and the file names built after it stay the same. The same tidy-up fits SettingActivity's loadSavePrefUser, which reads FIRSTCALLFAKE into forFakeCall. It also fits TopParentActivity's changeColor temporary color variable and the tag string parsed in its onClick handler, so I'm changing those too. No test is needed for this logic. A quick check that folder creation and the saved password type still work the same afterwards is enough.